In the picker popup, when an item at the third level has local items under it, those items are listed, but picking one of them does not count as a fourth-level pick. The combined text then probably comes out wrong, for example missing the third-level item. Picks at every level should build up, so that picking 整车 and then SUV gives 制造业汽车制造整车SUV.

When a pick leads to local items in PickerPopup, the code puts the matching data into currentItems. It refreshes the adapter, updates the tab backgrounds and tells the select listener through onDataLoaded. It never moves currentTab forward. The list looks like the next level, but the popup still thinks it is on the old one. The next pick probably overwrites the third-level choice instead of adding a fourth. My fix is to advance currentTab in that local branch, right after updateTabBackgrounds. I put it at the call site rather than inside updateTabBackgrounds, because that method is probably used in other places where the tab must not move. The listener is still told on every local pick, as the comment there says. I leave that as it is.

For the test, I rename threeLevelPickEndsInTheCombinedText to eachLevelsPickEndsInTheCombinedText and add local fourth-level data: 整车 maps to SUV and 轿车. After the existing server-backed pick of 零部件, the test picks 整车 and checks that the first item shown is SUV. Then it picks SUV and checks for 制造业汽车制造整车SUV. The local pick of 整车 also notifies the listener, so picked grows. For that reason the test checks the last entry, not the whole list.